The home-screen card binders, such as the current-weather header card, extend a base class with an unclear one-letter name and override methods called j and l. Anyone reading or adding a card cannot tell which method binds data and which inflates the layout. The base class and its hooks need descriptive names, applied across every card, with no change in behaviour.

Today CurrentWeatherBinder extends d_2 from package g and overrides two hooks. j binds a CurrentWeatherData onto CurrentWeatherBinding, covering current conditions, the air-quality entry, the nearby-spots button and an alert banner. l inflates CurrentWeatherBinding into the parent without attaching it. Those names say nothing about purpose, so every card author has to guess. The fix is to give the base class and its members names that state their roles. I am using BaseCardBinder in package binder, bindCard for the data hook and createCardHolder for inflation. Adding descriptive wrapper methods on top of j and l would leave two names for one hook, so I prefer a straight rename.

Because this is a rename of overridden methods, every subclass has to move in the same step. Otherwise the @Override annotations fail to compile, or a subclass silently stops overriding. That covers BlankCard, PaddingCard, DividerCard, FortyCard, IndexCardBinder and DailyCard. DailyCard also touches the inner holder type and its binding accessor, which become CardHolder and getBinding. I still need to check the rest of the project for other subclasses or callers. Nothing in this file's bind logic changes, including the comment noting that a bind without realtime data leaves realtimeLayout untouched. A compile of all card classes plus a smoke test that each card still inflates and binds is enough to confirm this.